Once stopLocation has run on a BdLocationManager, any later call to updateLocation on that same instance does nothing, and no new location fix is ever obtained. Each updateLocation call should fetch a fresh fix, including after a stop, so that callers reusing one manager keep getting location updates.

Right now stopLocation unregisters bdClientListener, stops bdClient and sets it to null. updateLocation only acts when bdClient is non-null and not started, so after one stop the instance is dead for good. The existing comment in stopLocation even says that nulling makes every later call a no-op. I still want to release the client on stop, so I'll keep the nulling. updateLocation will rebuild the client through initClient whenever bdClient is null, then run the existing start path. The isStarted guard stays in place, so a running client still isn't registered twice. I'll rewrite the stopLocation comment to describe the new behaviour.

A test should create one manager and repeat the cycle twice. Each pass clears locationStr, calls updateLocation, idles the main looper, and asserts a fresh value. The second pass shows that a fix arrives after the client was released. Whether the stop happens inside that flow, through the listener, is something I still need to check.